The table-creation constants in the results database helper have names that don't match their tables: the one for the "search" table is called DATA, and the one for the "ip" table is DATAIP. Rename them so each constant plainly says which table it creates, without changing the schema.

In ResultOpenHelper, the SQL strings that create tables sit in public static constants. USER already matches its table, and so probably does USERPICTURE. DATA creates the "search" table and DATAIP creates the "ip" table, which makes onCreate hard to scan and hides which statement builds which table. I'll rename them SEARCH and IP after the tables. I'm not touching the table names or the column definitions, so existing databases and queries keep working, and no version bump or onUpgrade work is needed.

The constants are public, so other classes might refer to DATA or DATAIP directly. I still need to search the project and update any callers, or the build will fail. Inside this class, only onCreate uses them, and the execution order there stays the same. A quick check is to create the database fresh and confirm that the search, user, ip and user-picture tables all exist.